When a box is opened for a delivery, the app jumps straight back to the home screen, so the delivery is never confirmed. After the box opens, the user should land on a step to confirm the delivery or take the parcel back. The existing cancel-delivery flow should still return home. Separately, the alert's positive button does nothing; it should dismiss.

Today, once the Bluetooth open succeeds, `OpenBoxSuccess` stores `global.Locker.boxID` and `global.LockerOpenDate`, calls `finish()`, and starts `MainActivity` with NEW_TASK|CLEAR_TASK. The success branch then also calls `handleDismiss()`. A delivery-open screen needs exactly the same open logic but a different destination. Copying the activity would duplicate all the Bluetooth handling. Instead I'll make the destination an overridable protected method that returns the intent. The base class keeps the home intent with the same flags, and a subclass returns the confirm-delivery screen. I'm dropping the trailing `handleDismiss()` after `OpenBoxSuccess()`, because the screen has already finished and launched the next activity. It probably shouldn't run its own dismissal on top of that, and `OpenParcelBoxActivity` needs the same fix.

In the alert's click listener, only `BUTTON_NEGATIVE` calls `handleDismiss()`, so the button the user expects to close it does nothing. I'll key it on `BUTTON_POSITIVE`. Tests should pin three things. The base class still lands home with a cleared task. The subclass opens confirmation, not home. The positive button dismisses the dialog.